The booking list adapter still goes through in-house wrapper classes for image loading, dialogs and JSON, and through a click-debounce helper whose name does not match the one other screens use. Other screens are being moved off these wrappers, so this adapter will soon reference helpers that no longer line up with the rest of the app. It should use the same image-loading, dialog and JSON libraries and the same debounce helper as those screens. Images, the SSL-error dialog, the booking handed to the counter-offer screen and click debouncing must all behave as they do now.

Right now the adapter imports `DialogHelper`, `ImageLoader` and `JsonHelper` from the `unnamed` package. Every image goes through `ImageLoader.with(context).load(url).into(view)`. That covers the experience or artist art in the list rows, the status avatar for each status case, and the images in the score, counter-offer, paid and payment dialogs. The WebView client's `onReceivedSslError` builds its prompt with `DialogHelper.Builder` and `create()`. The counter-offer button serialises the booking with `new JsonHelper().toJson(booking)` into the `json_booking` extra. Every click listener starts with `AppUtils.ClickHelper.debounceClick(view)`.

The problem is consistency across the app. Other screens are moving to the androidx `AlertDialog`, Picasso and Gson directly. `EditProfileActivity` calls the debounce helper through yet another name, `AppUtils.DebounceClick`. Keeping a private set of wrappers and a differently named debounce entry point in this adapter means two ways of doing the same thing. Once the wrappers go away, it also means a build break.

The wrappers mirror the library APIs call for call: `with().load().into()`, `Builder`/`create()`/`show()`, and `toJson`. So I can swap types without changing any call shape, and the behaviour should stay the same. I considered keeping the wrappers and pointing them at the libraries internally. That would still leave two names for one thing and doesn't match what the other screens are doing. Calling the libraries directly is the smaller, clearer end state. For debouncing I'll use a single `ClickDebouncer` name under `AppUtils`, the same one `EditProfileActivity` is moving to. `AppUtils` has to actually expose that name, which I still need to check.

I need to check some details. `Picasso.with(context)` exists only in older Picasso releases; newer ones replaced it with `get()`. The declared dependency version has to support `with`, or every one of these calls fails to compile. The androidx `AlertDialog` needs an AppCompat theme on the activity returned by `getActivity()`, which is probably already the case but still needs a look. On the JSON side, `ExpenditureCounterOfferActivity` reads `json_booking` back. If it parses with Gson, the round trip stays symmetric. If it still uses the old helper, field naming could drift. The image URLs, the `experience` type check, the `canceled_by` versus `user_id` avatar choice and the `debounceClick(view)` argument all stay as they are.

The same swap has to happen in the screens that share these helpers. `DetailBookingActivity` and `EditProfileActivity` replace the same wrappers, and `EditProfileActivity` also replaces `PermissionHelper` with `ContextCompat.checkSelfPermission`. `BookingFragment` drops `DialogHelper` and `ImageLoader` too, and moves to `AppUtils.getSavedUser` and `ServiceFactory.getBookingApi`. The build file probably needs Picasso, Gson and appcompat declared explicitly if the wrappers were pulling them in indirectly. Any other caller of `AppUtils.ClickHelper` also needs a look.

Testing starts with the build compiling, since a leftover wrapper reference will fail right there. Beyond that, a test should serialise a sample `Booking` into `json_booking` and parse it back the way the counter-offer screen does, checking that the fields survive. Someone should confirm a double tap on the chat or detail buttons opens only one screen. The SSL-error dialog should still offer the same choices and pass the result to the `SslErrorHandler`. Both the experience rows and the artist rows should load their images into the same views as before.